The batch-apply loop in PagedItemList no longer matches the list operation classes it reads, so it does not build. It must apply insertions, trims, range replacements, set-all and refresh operations in order again, with a refresh emptying the list.

Right now the loop over batchOperator.items reads members the operation types no longer expose. It uses position and items on ListInsertion, pos and range as properties on ListTrimStep, and startIndex on ListRangeReplacer, and it matches a bare RefreshOperation, which now takes a type argument. I align each branch with the current API. Insertion uses pos and insertList. The trim step goes through getPos() and getRange(). The replacer uses pos. RefreshOperation is matched as RefreshOperation<T>. The compiler probably will not accept a check against ListInsertion<T>, so I match ListInsertion<*> and cast insertList to List<T> under an unchecked-cast suppression. That is fine as long as a batch only ever holds items of this list's type.

Refresh changes meaning. Instead of calling dispatchUpdates(), it now clears items. I still need to check whether clearing items on its own notifies observers the way dispatchUpdates() did, or whether some callers relied on refresh only re-dispatching. A test should run a mixed batch in order, with an insert, a trim, a replace, a set-all and then a refresh, and check that each step lands at the right position and that the list ends up empty after the refresh.